The dialog listener classes reach their handlers through a nested `ItemAdapter` on `DetailBookDialog` and `DetailSendDialog`. Those handlers are moving onto the dialog classes themselves. The book-dismiss listener should call the relocated handlers so the project still compiles and the confirm and finish buttons behave the same.

`DialogBookDismissListener.onClick` switches on `mode`. Mode 0 casts `fragment` to `DetailBookDialog` and calls `ItemAdapter.confirmFinish`. Every other mode casts it to `DetailSendDialog` and calls `ItemAdapter.onConfirmPositive`, passing `book`, the dialog interface and `which` straight through. The handlers are becoming static members directly on the dialog classes; in `DetailBookDialog` they are `@JvmStatic` functions in the companion. Once that happens, the `ItemAdapter` paths no longer resolve, so the fix here is to call `DetailBookDialog.confirmFinish` and `DetailSendDialog.onConfirmPositive`. The mode dispatch, the casts and the arguments stay exactly as they are.

The same rename has to land in the confirm, click, checked-change and view-click listeners. I still need to confirm that `DetailSendDialog` exposes `onConfirmPositive`, and that `DetailBookDialog` exposes `confirmFinish`, as static methods with unchanged signatures. A test should check that mode 0 reaches the book handler and a nonzero mode reaches the send handler, with `which` forwarded unchanged.